The prize-list tutorial page no longer builds against the rest of the tutorial module. The skip overlay binding has moved to a regenerated binding package, and its panel view has a new name. The project uses RxJava 2's disposable type. The shared tutorial view model exposes the "prize content scrolled" flag as a property rather than getter and setter calls. This page should compile and behave as before: the skip button works, the hole is cut over the prize list below the toolbar, the panel fills the space beneath it, and the scroll hint plays only once.

This fragment binds the tutorial_skip layout with the old `TutorialSkipBinding` from the `databinding` package and imports `Disposable` from `rx.disposable`. In its layout pass it measures and resizes `binding!!.layoutContent`. In `doScroll` it calls `viewModel.isPrizeContentScrolled()` and `viewModel.setPrizeContentScrolled(true)`. All of these point at APIs the neighbouring tutorial pages have already stopped using. The Lottery1 page now binds through `app.databinding2.TutorialSkipBinding2`, the GoPrize1 page through `TutorialSkipAltBinding`, and GoPrize1 imports `io.reactivex.disposables.Disposable`. So this page is the one still written against the old surface.

For the binding, I switch to `app.databinding2.TutorialSkipBinding3`. I call it with `inflate(view)` on the view passed into `onViewCreated`, the same form GoPrize1 uses with its alt binding. I still need to confirm that this entry point wraps the existing view rather than creating a second hierarchy. If it created new views, the skip button listener would be attached to views nobody sees. The panel that grows to fill the space below the prize content is called `skipLayout` in this binding, so every use of `layoutContent` moves to `skipLayout`. That covers the `toRelativeRect` call, the `getLocalBounds` call and the `updateLayoutParams<ConstraintLayout.LayoutParams>` block. The height arithmetic itself stays as it is: `translationView.height - prizeLayoutRect.top - prizeLayoutRect.height()`.

The disposable import changes to `io.reactivex.disposables.Disposable`. The `fadeIn` import from `com.fenrevik.playabletutorial` goes away because nothing in this page relies on it any more. Other pages call `fadeIn` on their cursor views, so I should check that removing the import here leaves no dangling reference. For the view model, the scrolled flag becomes a plain property read and assignment. The order inside `doScroll` must stay the same: return early if no `translationRect` exists yet, return if the flag is already set, and set it to true before the matrix and animation work. Setting it first is what stops later layout passes from restarting the hint. The flag lives in the activity-scoped view model, so this once-only behaviour holds across pages.

In `onStart` the three `lateinit` lookups, `root_coordinator`, `toolbar` and `recycler_view`, get explicit type arguments and a non-null assertion, matching the Lottery and GoPrize pages. Stating the type keeps inference unambiguous against a nullable `findViewById`. The assertion makes a missing view fail right in `onStart` instead of surfacing later as a confusing `lateinit` or cast error in `onResume` or `onGlobalLayout`. The `Toolbar` type argument needs the right import, and I should check whether it is the AndroidX or the platform class.

The edge cases are mostly in the layout pass. When `prizeLayoutRect.bottom` is not above the top of `viewRect`, the else branch handles it and the panel is not grown, so the rename must not change which branch runs. The hole's top is still offset by `toolBar.height`. `doScroll` must still do nothing while `translationRect` is null.

A test should open this page over the prize screen and check that the skip button logs the skip tap and calls `skip()`. It should check that the skip panel's height equals the translation view height minus the prize rect's top and height whenever the prize content ends above the panel. It should also check that the scroll hint starts once and that the scrolled flag is true afterwards, even after further global layout callbacks.